When the rate prompt appears on the tenth start and the user dismisses it with the cancel button, the splash screen stays on screen and never opens the chosen home screen. The user should reach their home screen after dismissing any prompt shown at startup.

Right now, after the early finish path, SplashScreenActivity takes the last entry from getShownDialogs(). If the activity isn't paused and that list is non-empty, it attaches a HomescreenDismissListener to that dialog and waits for the dismissal to route onward. The trouble is that getShownDialogs() can still hold a dialog that has already been dismissed. The rate prompt's buttons probably route here before its dismissal is handled, so by the time this code runs the prompt is gone. A listener set on it then never fires, and the splash screen sits there. Checking the list alone isn't enough. What matters is whether that last dialog is still showing.

So I'll check last.isShowing() as well. If it's showing, I wait on it. Otherwise I go straight to goUserHomescreen() and finish(). I'm leaving getShownDialogs() itself alone for now, because other callers may depend on it, and that still needs a look. The test should run through nine launches, then on the tenth launch click cancel on the rate prompt, idle the looper, and assert that the next started activity leads to ShopMainActivity. It also needs a browser registered so that the prompt is actually offered.